The storyline test for Ctrl+B splitting places the playhead by calling the view model's seekTo directly, which no user can do. A user moves the playhead with the player pane. The test should move it that way, so that it checks the split after a seek that really happens in the UI.

The test ctrlBSplitsTheSelectedClipAtThePlayhead opens two titles with the first selected. It then calls viewModel.seekTo(1500L, ExactSeekAction()) and waits until getPositionOffset() reads 1500. That call skips the player pane, so the test never covers the path a user takes to get the playhead to 1500 before pressing Ctrl+B. The other storyline and player tests are moving to a shared helper, PlayheadSteps.moveTo. It drags the pane's seek slider to the target time, waits for the slider's delayed release seek, then uses the frame-step buttons until the position matches exactly, and asserts if it never does.

Here I get the PlayerFragment from the storyline's parent fragment's childFragmentManager by R.id.layPlayer, the same way the clipboard test does. I call the helper with 1500. I keep the existing wait on getPositionOffset(), because the storyline view model still has to follow the player's position. ExactSeekAction is no longer used, so its import goes. The clipboard test needs a seekTo fallback for positions at or past the playback range's end. Here 1500 sits well inside the first title, so the slider path should be enough, though the helper still waits for 1500 to fall within the bar's min and max. The test should then pin down that the split happens at 1500.